The runnable that handles deep-link style requests on the main activity (open settings, open rules, open the onboarding/info panel, switch chat to the invites room) still calls members of the main activity, the chat fragment and the news page by names they no longer carry. These are the old names for showing the content, opening each panel, the chat fragment's slow-mode static and the news page's chat fragment field. The goal is to bring this class in line with the current names so it builds again, while every request keeps doing exactly what it does now.

Cases 1 to 3 in this runnable follow the same pattern when the context is an ActivityMain. If the content is not visible, it shows the content, then calls goBack until the content appears, capped at 50 attempts. It opens the requested panel only if the content ends up visible. Case 4 instead looks up the news page, then its chat fragment, and sets the room to ChatChannel.INVITES, skipping either step when the object is null. That logic is fine. The trouble is only the identifiers: ChatFragment.counter, loadContent, showSettings, showRulesPanel, showInfoPanel and newsPage.tabChat no longer match the classes they point at.

The names these classes now expose can be read from code that already uses them. ActionClickListener2 reads ChatFragment.slowModeMillis, and MultiTypeListener reaches the fragment through newsPage.chatFragment. On the activity side, I map loadContent to showContent, showSettings to openSettings, showRulesPanel(false) to openRules(false), and showInfoPanel to openOnboarding. I still need to check each of those against ActivityMain before relying on it. The obvious alternative is to add back aliases with the old names on ActivityMain and the fragments. That would keep two names for the same thing in classes that are being renamed everywhere else, so I am updating the call sites instead.

Each case starts by reading the static into a local chatCounter that is never used. Its purpose is unclear. It may exist only to touch ChatFragment before the work starts. I keep the read and point it at slowModeMillis rather than drop it, so nothing changes on that front. The false argument to openRules is kept as is. So are the 50-attempt limits, which are written as a while loop on i in cases 1 and 3 and as a for loop in case 2, and the null checks in case 4.

A test should drive each byte value against an ActivityMain whose content starts hidden. It should check that showContent runs, that goBack runs at most 50 times, and that the matching open method is called only when the content ends up visible. For case 4 it should cover a null news page, a null chat fragment, and the normal path that switches the chat to the invites room.